The panel fragments each give their page-selection callback a different method name and different parameter names. In this fragment the no-op fallback is called ignoreStatus with parameters status and connectState, even though it receives a page code and a state. These names should be made consistent and descriptive so the callback path is readable.

In FlightPanelFragment the PanelCallback interface already declares onPageSelected(String page, int state). Its default no-op lambda, though, forwards to ignoreStatus(String status, int connectState). That name suggests a status string, but the value is a page code. The sibling fragments have the same problem with different names: apply, accept, send2, ignoreCallback, ignoreProgress and emptyCommand, with parameters such as directToPoint or param1. I want one convention everywhere: the callback is onPageSelected(page, state) and the fallback is ignorePage(page, state).

Here I only rename the static helper and its parameters and update the defaultCallback lambda to match. Behavior is unchanged and the body stays empty. The helper is private, so nothing outside this class refers to it. The other fragments rename their interface methods, so every call site there has to move to onPageSelected. The hosting activity probably implements those interfaces, and that still needs checking. A compile of the whole project is the real test. It should confirm that every renamed call site still resolves.